When app code under test starts an implicit intent, such as a permission request or a share to another app, the test harness's `launch` crashes, because the intent names no activity class. Tests should get through these system-handed intents and keep running, with the request noted in the output.

Today `launch` assumes every intent names one of the app's activities. It calls `intent.getComponent().getClassName()` and loads that class with `Class.forName`. An implicit intent, such as an action to request a permission or to share, has no component, so `getComponent()` returns null and the call throws a NullPointerException. The test then dies on a step the real device would hand to the system. I could try to resolve the action to some activity, but in a test there is nothing of the app to start; the right thing is to treat it as the system's part, and print the action the way `launch` already prints "== started".

So I return early when the component is null, before any class lookup or clear-top handling. `getAction()` may itself be null, and printing it then is harmless. A test should start an implicit intent, for example a share chooser, and check that `launch` neither throws nor changes the shown activity.